The article list has several problems when adding articles. Like and read counts sometimes stay hidden on rows that should show them. When the server returns an error, the message it sends is never shown; the user only gets a bare error code. Users can keep adding articles with no upper limit, but at most eight are allowed. When the user scrolls while an add request is still running, the "added" icon and highlight colour can end up on the wrong row. Adding should enforce the limit with a clear message, and all state shown should belong to the right row.

In getView, when a row has "read_number", the code sets the text of tvLikeTimes and tvReadTimes. It never makes those views visible again. Rows are recycled, so a view that another branch or an earlier row hid stays hidden even when this row has data. I plan to set both to VISIBLE at the start of that branch. The existing empty-string branches can still hide or change them afterwards.

The error path checks map.has("errmsg") and then reads baseResp.getString("errmsg"). The message sits inside base_resp, so the check is almost always false, and the user sees only "-" plus the code. I'll check baseResp for the key instead. For the limit, the add flow already queries the TempArticle DAO for duplicates by url. After that check I'll add a countOf() test: once more than 7 temp articles exist, throw a JSONException with the message that at most 8 articles can be added. This reuses the existing path where the thrown message is reported, probably as a toast. That is simpler than checking the count before the network call, because the duplicate check already lives here. The count is read just before inserting, so two requests racing at the same time could still pass the limit. That is probably acceptable here.

The UI update posts to the main looper and changes the holder's icon and title colour. By then the holder may be bound to a different row. I'll guard those two calls so they run only when holder.hmData is non-null and its "url" equals the url of the request. The list.add of the position and the broadcast stay outside the guard, because they record the selection no matter what is on screen. I should confirm that hmData is set during binding. Tests should cover: an error whose errmsg shows through; a ninth add being rejected while the eighth succeeds; a recycled row that does not pick up the added styling; and counts visible after reuse.